The add-funds screen sends its deposit request through the HTTP library using unclear short names (a request class `n`, listeners `p.b_2` and `p.a_2`, an error type `u`, callbacks `a` and `o`). This makes the code hard to read, review or change. It should use the library's own documented request, listener, error and parameter names, and behave exactly as it does now.

Today the deposit handler builds an `n` with method 1 and the deposit URL. It passes a `p.b_2<String>` whose `a(String)` dismisses the progress dialog and parses the JSON reply. It also passes a `p.a_2` whose `a(u)` dismisses the dialog and toasts "Something Went Wrong!" plus the error. An anonymous override of `o()` supplies the form map, starting with the session username. These are Volley's types under unclear names. I map them to Volley's real API: `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError`, and `getParams()` for the POST body. I keep the literal method 1 and the bodies untouched so only naming changes.

The riskiest part is `getParams()`. If its name or signature were wrong, the parameters would quietly not be sent. The `@Override` annotation turns that mistake into a compile error instead. Login and account creation use the same pattern and need the same mapping, and the club-list GET in account creation maps `k` to `JsonObjectRequest`. The build's Volley dependency still needs a look. A test should pin the POST body fields and both callback paths, including the error toast text.